Several dialog fragments still declare fields and imports that nothing uses. These are left over from copied login-dialog scaffolding: username and password EditTexts, a total TextView and a Context. This clutters the code, produces IDE warnings, and hides what each dialog actually needs. dialog3's class should declare only what it uses, without changing its behaviour.

In dialog3 the fields editTextUsername, editTextPassword, textViewtotal and mContext are declared but probably never assigned or read. They look like leftovers from a template shared with the other dialogs. The fields the class uses are btnodialog3, buttoncancel and orderno. Before dropping anything, I still need to check onCreateDialog and any listeners for a reference to these four names. If I remove them, the EditText and Context imports become unused too. TextView stays imported because other code in the file probably still uses it.

I am removing the fields rather than wiring them up, because nothing in the dialog's layout logic needs them. The same cleanup applies to dialog, dialog2 and walletpaid, plus a readability rename in usernameadd. There is no behaviour change, so a successful compile and a quick manual check that the dialog still opens and its buttons respond are the meaningful verification.